The download class for tracks no longer compiles against the rest of the app. It still calls members of Cache, SettingsForm, Player and MainActivity by names those classes no longer use. Among them are the quality setting, the mode prefix for cache keys, the player's segment counters and its store call, and the buffer check. Until it builds, nothing that queues, streams or caches a track works. I want this class to use the current member names so the project builds and downloading and playback behave as before.

DownloadTrack talks to at least seven other classes. It reads SettingsForm's low-quality flag in the public constructor. It builds cache keys through a Cache helper that prefixes the track id with a mode tag. It hands segments to Player while a track is playing. It reads Player's counters of read and decoded segments to decide when to fetch the cover image and how far ahead to stream. It waits in awaitBuffer on a MainActivity figure. Those collaborators have been reworked around other member names. Player now works with cTrack, getSeg, addSeg and totalLength, and PlayerForm calls Player.tglPause. The settings code, and the new storage test, use SettingsForm.firstOptionChecked. So every old reference here is a compile error.

The cause is drift in names, not in logic, so I only retarget references. SettingsForm.lowQuality becomes firstOptionChecked, and Player.storeSegment becomes Player.store. Player.segmentsRead becomes Player.getSeg and Player.decodeIndex becomes Player.decSeg. Cache.modeTag becomes Cache.modePrefix in all three places it builds a slot id or a trackOrder entry. I could instead add shims in the other classes under the old names. That would leave two names for each concept, when Player and PlayerForm have already moved to the new ones. Renaming at the call sites keeps one vocabulary. I leave the surrounding conditions untouched. These are the "> 2" segment check, the five-second buffered-position gap, the "< 2" lookahead against the decode index, and the s = 4 loop in awaitBuffer.

Two replacements are not pure renames, and I want them flagged rather than glossed over. In enqueue, the second argument to the private constructor becomes Cache.getTrackFile instead of Cache.getPlaylistId. That value is stored as playlistId, and the loop later passes it to Cache.getPlaylistMode when the limit is exceeded. Whether a track-file value means the same thing there needs a look. In awaitBuffer, the loop now compares MainActivity.freeMemoryKb() against s * 1000 instead of bufferedMillis(). The threshold expression stays the same while the quantity changes from milliseconds to kilobytes. Someone should check what that method returns before trusting the wait condition.

Nearby edge cases hang on these names. The key built by modePrefix has to match exactly what Cache stores in slotIds and trackOrder. If it does not, the unboxing of slotIds.get(...) in the segment loop hits a missing entry and throws. The upgrade from low to high bitrate, which tests trackOrder.contains and trackFileNames.containsValue, also silently fails to trigger. In the same way, getSeg and decSeg must have the same meaning the old counters had. Otherwise the image request fires at the wrong moment, or streaming runs ahead of or behind the decoder.

Other code has to match. I still need to check that Cache really exposes getTrackFile and modePrefix with the expected signatures. Player must have a store(int, byte[], DownloadTrack) reachable through Player.instance and public getSeg and decSeg, and MainActivity must have freeMemoryKb. Any other class still using the old names will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the key DownloadTrack builds for a cached track equals the key Cache uses in slotIds and trackOrder, for both low and high bitrate. The new settings round-trip test already covers firstOptionChecked persisting, which is what this constructor now reads for lowBitrate.